The chat tests check that text messages reach the other person, but nothing checks sending a picture chosen from the phone's album. If that path breaks, for example the picture never uploads or the message carries a dead link, nothing in the suite catches it. I want a test in which Alice, chatting with Bob, picks an album picture and then checks two things. Bob's message on the server must be a picture message, and the picture address it holds must actually serve the uploaded file.

Right now the chat test only covers text. It signs users up, opens a chat, and checks that a message such as "hello bob" reaches Bob's phone connection and shows up in the history adapter. The album-picture path in Chat2Activity has no coverage. That path has to read the chosen file, upload it, and send a message that refers to the uploaded copy, so a fault in any of those steps would go unnoticed today.

I can't drive the real gallery app under Robolectric, so I'll skip the picker. I'll call onActivityResult on Chat2Activity myself, with RESULT_OK and an Intent whose data is a file Uri. My understanding is that request code 2 is the one the album answers, but I should confirm that against Chat2Activity before relying on it. The file needs to be a real image and not arbitrary bytes, in case the upload path decodes or resizes it. So I'll write a small ARGB_8888 bitmap out as a PNG to a temp file. The activity is opened the way the app opens it, through SkipManager.goChat2Intent with Bob's id, and IMService is initialised first so sending has a service behind it.

I'll check the outcome on the server instead of on Bob's phone. I keep Bob's auth from his sign-up and call the stub API's getMsg for him until the list is non-empty. The upload is probably asynchronous, so this goes inside waitUntil, and any JSON or IO exception is rethrown as IllegalStateException because the lambda can't throw checked exceptions. From the first message I parse the nested "json" field and take msgContent. Then I assert that msgType is 5001 and that pic.picUrl exists.

A URL string on its own proves little, because the client could invent one without uploading anything. So the test opens the URL and requires at least one byte to come back. That ties the message to a file the server really holds. The test only needs new imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream. No production code should need to change for it.